In the dynamic feed, the "more" menu on a post only works for other users' posts. On my own post, tapping it does nothing, so there is no way to delete something I posted. I want that menu on my own posts to let me delete the post.

Right now DynamicAdapter sets a click listener on select_display, looked up from rootView on each bind, only in the branch for other users' posts. That listener calls NewsPopup.showPopup(mJumpParam). The own-post branch only hides alreadyFollowBtn and followBtn, so on my own post the menu view has no listener. NewsPopup also has no idea which post it belongs to, so it can't offer delete, and the report passes an empty string to ReportActivity.

I'll pass mediaItem into showPopup in both branches. The popup can then compare the post's userId with the current usercode, decide whether to show report or delete, and call the delete API with the post's id. This keeps a single popup instead of a second menu class. Follow and row clicks still stay wired only in the other-user branch, and I'll update the comments to match.

A test should check that tapping the menu on my own post opens delete without report. On someone else's post it should still offer report, now with their userId passed along.